The tile-object overrides in SingleTileEntity still take arrays of the old collision-map object type. The base contract in SceneEntity now works on a different element type, so these overrides no longer line up with it. They need to match again so the entity compiles and keeps answering single-tile lookups.

SingleTileEntity overrides three tile-object methods: collectObjectsAt, countTileObjects and countTileObjectsAlt. Each reads the position from getWorldTransform() and forwards to collectTileObjectsShort with the tile index taken from vector3.x. The comment says the lookup covers only the single tile under the entity. The only thing out of step is the parameter type. The signatures still say CollisionMapObject[], but the element type in the surrounding code is now TransitionNode. With @Override present, a mismatch means a compile error, not a silent overload. So I change just the parameter types to TransitionNode[] and leave the bodies, the shift arithmetic and the parameter names alone. This is a type rename spread across the project, like the other renames elsewhere, not a change in behaviour.

Before this builds, I still need to check that the SceneEntity declarations and collectTileObjectsShort already take TransitionNode[]. I also need to check that any callers or other subclasses that allocate these arrays use the new type. No new test is needed beyond a compile plus the existing checks on tile lookups. Those should show the single-tile results and counts are unchanged.